Kotlin's null and equality checks are reached through `ze1`, a holder class in the ads package that also carries the app's own composables. Calls such as `ze1.o("backStackEntry", entry)` or `ze1.i(a, b)` are hard to read. The argument order is reversed from the real Kotlin calls, and this holder should not be a dependency for basic checks. This file, with its sibling lambdas and screens, should call Kotlin's `Intrinsics` checks directly. The holder can then keep only composables. Behavior and the parameter names in the checks must stay the same.

In `ScopedLambda`, three cases go through `ze1` for basic Kotlin checks. Case 12 calls `ze1.o` to null-check the `backStackEntry` parameter and `ze1.i` to compare `target` with `destination`. The default branch calls `ze1.o` on the `$this$graphicsLayer` receiver. The line-placement loop calls `ze1.l` on each `lineItem` taken from `helper.placeables`. Each helper only forwards to `Intrinsics`, with any name argument placed first. That order is the trap when the calls are rewritten: `o(name, value)` becomes `checkNotNullParameter(value, name)`, and the message strings "backStackEntry" and "$this$graphicsLayer" have to carry over exactly.

I call `Intrinsics` directly at each site. Keeping the wrappers would leave every caller dependent on `ze1`, and the plan is to strip those forwarders out of it, so it holds only composables. `checkNotNull` and `areEqual` take their arguments in the same order as `l` and `i`, so only the `o` calls need the swap. `areEqual` is null-tolerant on both sides, just as before. After the rewrite this file no longer uses `ze1`, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. `cr0` stays because it is still imported.

Other files use the same helpers and have to move together, or they stop compiling once the forwarders are gone. These include `RouteDirection`, `StateSyncLambda`, `ParcelCreator`, `ResultScreenContent` and `AnswerOptions`. That list is probably not complete, and `ze1.n` (checkNotNullExpressionValue) goes away too, so I need to search the project for any remaining `ze1.o`, `ze1.n`, `ze1.i` and `ze1.l` callers. A test should pin down three things. A null `backStackEntry` passed into case 12 still throws the null-parameter exception naming "backStackEntry". Equal `target` and `destination` still return the entry. A null placeable still fails `checkNotNull`.